The monthly history chart code is hard to read and easy to break. Calls that fetch segments pass bare numbers such as -1 and 3, and checks on the profile's target type compare against bare 0 to 4. A reader has to know elsewhere that 3 means monthly segments or that 1 means a weight target. The same numbers also appear in the day and quarter history views. I want these calls and checks to say what they mean, with no change to what the charts show. I also want the leftover redundant casts in these screens cleaned up.

Today HistoryMonth asks SegmentFactory.getSegmentsList for its data with the literals -1 and 3 in two places. It also branches on pref.getTargetType(pref.getCurrentProfileUUID()) by comparing against 1, 2, 3 and 4, and it switches on cases 0 to 4 to pick the target line's colour, maxValueLimit and maxValue. The meaning of each number lives only in the author's head or in a comment. The nearby comment says the target line is added "only for types 1 to 4", and the comment above the axis check ties type 1 to a weight target. HistoryDays and HistoryQuoter repeat the same pattern with 5, 1 and 2 for the segment kind, and also compare the target type to 1.

I plan to replace the literals with named constants on the classes that own the concepts. SegmentFactory gets ANY_SEGMENT_QUANTITY for -1 and MONTH, QUARTER, DAY and MEASUREMENTS for the segment kinds. Purpose gets NONE, WEIGHT, FAT, MUSCLE and BMI for target types. I could write an enum instead. But getTargetType returns an int that is probably stored in preferences, and getSegmentsList takes ints. An enum would force conversions at the storage boundary and ripple far beyond these screens. Int constants keep every signature and every stored value as it is. I still need to check whether these constants already exist or must be declared. Their values have to be exactly MONTH = 3, QUARTER = 2, DAY = 1, MEASUREMENTS = 5, ANY_SEGMENT_QUANTITY = -1, and NONE = 0 through BMI = 4 in the order the switch uses. Any mismatch silently changes which data or target line appears.

There is one language constraint. The target-type switch uses these names as case labels, so the Purpose fields must be compile-time constants, meaning static final int with literal initialisers. A computed value would not compile there. The Purpose values must also be distinct, or the switch becomes a duplicate-label error.

While in the file I also want to drop the (float) cast in the label formatting, where lb is reset to 0 and st is incremented before "%.1f" is applied. This is only harmless if lb is already a float or double. If it were an int, "%.1f" would throw at runtime once the cast is gone. So I have to confirm lb's declared type before removing the cast. In History the (double) cast on 10000 in the BMI sanity check can go too, since the left side is already a double from Math.pow, and the comparison is unchanged.

Other code has to move with this. HistoryDays and HistoryQuoter get the same substitutions. In HistoryQuoter the local purposeDivider is renamed to purposeShare, with its comment, because it holds a share like the one passed to getRelativeToWeightArray and not a divisor. I should also search the project for other callers of getSegmentsList and getTargetType that still pass bare numbers. The empty if-blocks that test for a weight target do nothing. I am leaving them alone here, beyond swapping in the named constant.

Because this should be a pure readability change, testing is about pinning behaviour. A unit test should assert the numeric values of each new SegmentFactory and Purpose constant, so a later edit cannot renumber them unnoticed. For the charts, I want each target type 0 to 4 to still give the same line colour, the same maxValueLimit (0, 1, 0.8 and 0.6 for the first four) and the same decision on whether the target series is added. I also want a check that a weight target above every month still raises maxWeight. A label-formatting test with a fractional lb value would catch a wrong type assumption in the format call.